Our Hilt fragment base classes use two different helpers, ContextFix.isFixDisabled and flags.ContextFlags.isContextFixDisabled, to decide whether the fragment getContext() fix is turned off. They should all read the setting from Hilt's own FragmentGetContextFix flag, so that every fragment behaves the same way.

In Hilt_MovieInfoFragment, initializeComponentContext builds the FragmentContextWrapper once, when fragmentContextWrapper is null. It then sets hasBaseContext from ContextFix.isFixDisabled(super.getContext()). Other fragments in the app use flags.ContextFlags.isContextFixDisabled for the same decision, so two helpers answer one question. If their defaults or the metadata they read ever differ, some fragments will keep a base context after detach and others will not. Hilt ships FragmentGetContextFix.isFragmentGetContextFixDisabled, which reads the flag the Hilt library itself honours. Pointing every base class at it removes the drift, and I don't have to keep a wrapper in sync.

Here I replace the contextfix.ContextFix import with dagger.hilt.android.flags.FragmentGetContextFix and swap the call. The null guard and the wrapper creation stay as they are. I make the same change in the sibling movie, player, settings, user-info and login fragments. After that, the old helpers probably have no callers, but that still needs a look. A test should attach a fragment with the flag on and with it off, and check what getContext() returns after detach in each case.